The main tabbed screen has no way to reach the personal centre, so users cannot log in, register or see their account and records from the bottom bar. A "my" tab should show the personal centre beside the news tabs and "more".

Right now onCreate builds the tabs by calling addTab for the three NewsList types (TYPE_CMGS, TYPE_FXTJ, TYPE_TZJQ) and then adds a "more" tab backed by R.id.list. PersonalCentre, which already carries the login entry and the account list items, is never hosted anywhere in the tab host. I will add one more activity tab tagged "my" that hosts PersonalCentre through the same addTab helper, placed before "more" so it follows the news tabs. I prefer a hosted tab over starting PersonalCentre as its own activity from a button. As a tab it stays in the bottom bar and runs under the local activity manager like the news tabs.

I still need to check that onCheckedChanged switches to the "my" tag when its radio button (probably radio_button2) is checked. I also need to confirm that the newsTabs view array does not assume the old tab count. A test should select that radio button and get PersonalCentre back from getLocalActivityManager().getCurrentActivity(). It should then go through its login button to LoginActivity and end with Global.IsLogin set.